The Robolectric test helpers that start a signed-in MainActivity have cryptic names. The one that drives the Family and Profile tabs is called FamidApp, and the one used by the locations, share and transactions tests is called TxnApp. Someone reading FamilyTabTest, IdentificationTest, FacilityJobTest, ShareJobsTest or TransactionsJobsTest cannot easily tell what these classes are, and "Famid" looks like a typo. Rename both helpers to readable, descriptive names and update every test that uses them. Test behaviour should not change. The suites should compile and read clearly.

FamidApp is a final test helper in the family package. Its constructor calls SignedInApp.start() and signUpAndIn with the standard phone, email, password and PIN, and keeps the MainActivity controller in `main`. It also defines FAMILY_TAB as 3 and PROFILE_TAB as 4, and tests get an instance from the static signedIn(). FamilyTabTest keeps one in a field, creates it in setUp, and uses it through openTab and await with FamidApp.FAMILY_TAB on every screen it reaches. IdentificationTest does the same against PROFILE_TAB. TxnApp is the counterpart for the locations and transactions tests and starts a signed-in MainActivity the same way.

Nothing is broken at runtime. The problem is readability. "Famid" reads like a misspelling of family, and "Txn" is a terse abbreviation. Both names make the tests harder to scan and to search. FamilyApp and TransactionsApp match the package names and the test classes around them, such as FamilyTabTest and TransactionsJobsTest, so they are the obvious choices.

A tidier-looking option would be to move the tab constants onto SignedInApp or into a shared constants class, since IdentificationTest only uses the profile tab. I am not doing that. It would change where callers look up FAMILY_TAB and PROFILE_TAB, and that widens a pure rename into a restructuring. I also considered keeping the old names as deprecated aliases, but that leaves the confusion in place, and these are test-only classes with a small set of callers I can update all at once. So both classes become FamilyApp and TransactionsApp: the class declarations, FamilyApp's private constructor and the return type of its signedIn, and the files themselves, since a public Java class has to live in a file named after it. Their bodies stay as they are, including the constants and the sign-up sequence.

The call sites need changes of several kinds. In FamilyTabTest the field type, the setUp factory call, and every qualified FAMILY_TAB reference change, in openFamily, openUpdate, the add-page test, the requests flow, the delete flow and the empty-identifier test. FamilyTabTest is in the same package as the helper, so it probably has no import to touch. IdentificationTest is in a different package and imports the class, so its import changes along with its field, its setUp, and each PROFILE_TAB reference in openIdentification and the step tests. FacilityJobTest imports TxnApp from the transaction package, so its import, its field and its `new` call change. ShareJobsTest and TransactionsJobsTest are in that same package. In ShareJobsTest the field and the constructor calls change. In TransactionsJobsTest the field changes, the static list(...) helper's parameter type changes, and so do its calls to the static TxnApp.list. ShareJobsTest calls TransactionsJobsTest.list(t), so that signature has to move in step with the rename.

The main risk is missing a reference, either an unqualified use inside the helper or a test I have not opened. The build will catch any of these because the old names will no longer resolve. It is still worth searching the whole test tree for FamidApp and TxnApp, including comments and javadoc, before I finish.

No new test is needed, because behaviour is unchanged. The existing suites are the check. FamilyTabTest, IdentificationTest, FacilityJobTest, ShareJobsTest and TransactionsJobsTest should compile against the new names and pass as they did before. That covers tab indices 3 and 4 still reaching the right fragments, and the signed-in setup behaving the same.